When the app is pointed at a local backend through brabelio.backend.port, every base URL moves to localhost. The web views, however, still only load pages from the build's own allowed domains, so pages served by the local backend are refused. Local testing of web flows such as purchase needs that host accepted too.

Today, when the port setting is present, BuildConfigSource maps the commerce, API gateway and content base URLs to a base built from localhost and that port. It leaves white_listed_domains untouched, so that value stays at whatever default ValueConfigs gives it. The web views check page hosts against that list, which means a page coming from the local backend probably gets refused. I plan to add one more entry to the same override map: WHITE_LISTED_DOMAINS_KEY, set to the build's default list, then a comma, then the host parsed out of base with URI(base).host. I do not want to hardcode a host string, because taking it from base keeps the two from drifting apart.

This works only if DEFAULT_WHITE_LISTED_DOMAINS in ValueConfigs becomes public rather than private. The default entries must stay first so the build's own domains are still allowed. The class doc should also say that this host joins the list.

A test should check two things. With the port set, the value must start with the default list and end with the local host. With no port set, the key must not be overridden.